Web-mail provider blocking mixes up providers whose names share a prefix. The provider "Outlook" counts as blocked when only "Outlook Web" is blocked, and unblocking "Outlook" can strip or misjudge the other provider's hosts entries. Each provider should match only its own whole tag.

Today the blocked-state check reads the hosts file and does a plain substring test for "# REX_EMAIL " followed by the sanitized provider id. So "Outlook" is found inside "# REX_EMAIL Outlook Web". The PowerShell script has the same flaw in two places. Its filter drops every line that matches the escaped tag, so it also drops lines of longer-named providers. Its post-unblock check throws if the tag still appears anywhere, and another provider's longer tag counts. The apply side already verifies entries with a tag anchored at end of line, so I anchor the rest the same way: the tag, then optional whitespace, then end of line.

In Java I move the matching into a package-private hasProviderTag(text, providerId). It uses a multiline pattern with Pattern.quote on the sanitized id, so the check can be tested without touching the real hosts file. Allowing trailing whitespace covers CRLF endings. The test should pin three things: "Outlook Web" matches its own tag, "Outlook" does not match that line, and "Outlook" matches once its own line is there.